The SDK's UI classes cast the result of `findViewById` explicitly to `Button`, `EditText`, `RelativeLayout` and the like, even though the compiler can infer the type. The IDE and lint flag these as redundant casts, and the style is inconsistent: the title view lookup in the navigation bar already uses no cast. Please remove this noise so the view-binding code is uniform and the warnings go away. Runtime behaviour must not change.

In the navigation bar, the back, refresh and close buttons are looked up in two places: once in the constructor's try block and again in `buildViews()`. Each lookup wraps `rootView.findViewById(UIManager.getID(...))` in a `(Button)` cast. The `titleView` line right above them has no cast, so this code already depends on the generic `findViewById` that infers its return type from the assignment target. That means the compile SDK supports it, and the `Button` casts add nothing but warnings.

I'm dropping the casts rather than suppressing the inspection or keeping them for explicitness. Suppressing would leave two styles side by side in the same method. The cast also gives no extra safety: with type inference the compiler still inserts the same checkcast when it assigns to a field that is probably declared as `Button`. A layout that puts a different widget under one of those IDs would still fail at the same point.

Both lookup sites in this class need the same edit, or the two copies drift apart. The same cleanup also applies to the other dialogs that bind views the same way. In the activation-code dialog, `hideInput` also holds a throwaway `View v` alias for the edit text, and that can go too. Everything after the lookups stays as it is, including setting the refresh and close buttons `INVISIBLE` in the buy view. A check should confirm that the project still compiles without the casts and that inflating the nav bar in the buy view still shows only the back button.